A sender's file has no screen of its own. Nothing in the app can open one to show its details, likes and comments. Anything that refers to a file should be able to open that file's details, given the sender and the file, from either an activity or some other context.

Today the Navigator holds a Context and a UrlNavigator. It offers only openUrl, which hands off to the url navigator, plus an accessor that casts the context to an Activity. A new file details activity is coming. It reads the string extras "senderId" and "fileId" and passes them to its view model through Koin parameters, so the Navigator needs a way to launch it with exactly those extra keys. I build the intent with setClassName and the activity's full name, not a class reference. That probably keeps this feature package from depending on the screen's package directly. It also means a rename won't be caught at compile time.

The context may not be an Activity, for example when it is the application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only then. A test should check the component name, both extras, and that the flag is present only when the context is not an Activity.